The same small seeding helper, which creates an entity object, sets name/value pairs and saves it through the platform, is copied into many test seed classes and test files across packages. We want one shared definition, so seeding behaves the same everywhere and a change is made in one place.

CheckSeed carries its own public static save(String entity, Object... values). It builds the object with BusinessDataServiceHelper.newDynamicObject, sets each pair, and saves it with SaveServiceHelper.save. Seed, DiSeed, DmSeed and EtlSeed have near-identical copies, and so do several test classes such as MultiDsHelperTest, DataPermTest and IntegratedModeTest. EtlSeed's copy routes through its own set helper but does the same work. I will move the one body into a final utility class in kd.epm.epdm.business and statically import save in each caller. That way call sites keep reading save("entity", ...) unchanged and no seed class depends on another.

Public copies, such as CheckSeed.save and Seed.save, may be called by qualified name from other tests. Those call sites still need a look and should switch to the shared method. After each copy goes, imports that only it used become unused and should be tidied where the rest of the file doesn't need them. The existing tests pin down the behaviour: they should pass unchanged.